The checks for which Android version a device runs are spread across several helper methods with overlapping meanings. Two of them, VersionUtils and DeviceUtils, both live in com.tencent.util, and several capabilities that all depend on the same API level go by different names. The phone contact manager should decide whether to ask for contact photo URIs using the same single, clearly named version check as the rest of the code base. That keeps the behaviour easy to reason about and the helpers from drifting apart.

PhoneContactManager2 queries the phone data URI in two places. Each time it picks PHONE_PROJECTION_WITH_PHOTO_URI or the plain PHONE_PROJECTION based on VersionUtils.supportsPhotoUri(). Elsewhere the same API 11 boundary goes by other names: VersionUtils.hasHoneycomb in ShaderAnimLayout, DeviceUtils.isHoneycomb in the number search watcher, and DeviceUtils.supportsMultiProcess in LocaleUtils. The consolidated com.tencent.util.DeviceUtils now has one hasHoneycomb() that checks SDK_INT >= 11, and its comment names contact photo URIs as one of the API 11 features. So I switch the import to com.tencent.util.DeviceUtils and call hasHoneycomb() in both query sites. I don't keep a photo-specific alias, because one method per API level is the point of the cleanup.

One thing needs care. A separate com.tencent.lightalk.utils.DeviceUtils exists for sensor quirks, and this file already imports other lightalk.utils classes, so the import must name the com.tencent.util package. I also still need to confirm that supportsPhotoUri used the same threshold, so behaviour doesn't shift. Any other callers of the old VersionUtils methods need a look too. A test should check that on API 11 and above the query uses the photo-URI projection, and below that the plain one.